The Home screen's dispatcher routes selectors 696–699 and 715–718 to helper bodies in Home$frame0 and Home$frame1 that have only numbered names. They are called out of numeric order, and a comment is the only record of which goes where. Nobody can tell from the dispatcher what each selector runs. These helpers should have names that say what they check, with each selector still reaching the same body.

Today the dispatcher in Home$frame calls Home$frame0.lambda619, lambda621, lambda622 and lambda620 for 696 to 699. It calls Home$frame1.lambda639, lambda641, lambda642 and lambda640 for 715 to 718. The comments above each group exist only to explain that odd order. The numbers carry no meaning, so anyone tracing a selector has to open the other frame class and read the body. I will give the bodies names that describe them. In Home$frame0 these are checkProperty781, checkProperty786, checkProperty787 and checkPropertyOrDelayed. In Home$frame1 they are checkUrlEmpty, checkHttpsPrefix, checkHttpPrefix and checkUrlOrDelayed. The comments can then just say that the checks live in those classes. I am keeping the selector numbers and the dispatch shape as they are, because other code probably builds ModuleMethods against these selectors.

The trap is the mapping. 696 must still reach the former 619 and 699 the former 620, and the same holds for 715 and 718 with 639 and 640. A wrong swap would compile cleanly. The method definitions in Home$frame0 and Home$frame1 must be renamed to match, and any other callers of the old names still need a look. A test should drive the URL entry on Home with an empty value, an https value and an http value. It should confirm the behaviour is unchanged, and that each selector in both ranges still calls its intended body.